When an interstitial ad fails to show full-screen in Chap10Activity, the tap that triggered it goes nowhere. Neither the chapter nor the book opens, and no new ad is prepared. Users get stuck on a dead tap. On a show failure the app should continue to the requested content and get a fresh ad ready.

In both places where Chap10Activity shows an interstitial, the chapter click near the top and the book click further down, a FullScreenContentCallback is attached. Its onAdFailedToShowFullScreenContent is empty. If the SDK cannot present the ad, nothing navigates, the stale interstitialAd reference stays in place, and no reload happens. The next tap probably tries the same broken ad again. The other callback in each block presumably already handles the normal dismissal path by navigating and reloading; that still needs a look to confirm.

I'm filling the failure callback with the same recovery: clear interstitialAd, then continue. In the chapter handler that means calling ThemeHelper.INSTANCE.openChapter with view, positionIndex, bookLink and getChapters(). In the book handler it means openBook(position). Both then call loadInterstitial(). This keeps the failure path consistent with the success path without restructuring the ad flow.

A test should force a show failure and check two things: the target chapter or book opens exactly once, and a new load is requested.